The filter fragments (store entrust, demand place, demand status, type) still reach their list through the binding field `typeList`. Other list views, such as the city tag grid, use `recyclerView`. The filter list layouts are being aligned on that one id. These fragments need to keep compiling and keep showing and handling their tag lists once the id changes.

Today StoreEntrustFilterFragment sets up its list through `binding.typeList`. It gives the list a LinearLayoutManager with auto-measure, a DefaultItemAnimator and nested scrolling turned off. It then attaches a TagFilterAdapter and sends message 1 to the handler afterwards, because the handler uses the adapter. The generated binding field follows the view id in the layout. Once the list's id in the filter layout becomes `recyclerView`, `typeList` no longer exists and this file stops compiling. The same goes for the sibling fragments that bind to the same kind of list.

I rename the references one for one and change nothing else, so the setup and the ordering of setAdapter before sendMessage stay as they are. I don't add an alias or keep the old id, because that would leave two names for one kind of view. The layout XML files probably need the matching id change, and any other code that uses `typeList` still needs a look. The check to pin down is that each filter still shows its items, and that the handler can select one after the adapter is attached.